The image picker's model classes have single-letter names: the settings object, the save-path holder, the picked image and the folder. Their image and folder fields are single letters too. This makes the Parcel round-trip test and every caller hard to read. It is also easy to mix up, for example, an image's path with its name.

I want these types and the image and folder fields to have descriptive names. The shared default save path should read as a default. Behaviour must not change: a settings object still comes back from a Parcel with every field intact. The test's stray "Job 13" label should go.

Today the test builds an `a`, sets its lettered fields, and gives it a save path from `d.c`. It also gives it a list of `c` objects built from an id, a file name and a path. It then sends the object through a Parcel and reads it back with `a.CREATOR`. The checks on the images are written as `.a`, `.b` and `.c`. Nothing in those names says that they mean id, name and path. The empty-folder check reads `new b("Camera").b`, which is just as opaque.

The model classes are being renamed to `Config`, `SavePath`, `Image` and `Folder`. The shared instance becomes `SavePath.DEFAULT`. Image fields become `id`, `name` and `path`, and the folder's list becomes `images`. So the test has to follow in every place: the declared types, the constructor calls, `CREATOR`, the parameter of the `through` helper, and the field reads on images and folders.

I deliberately leave `Config`'s own lettered fields (`a` through `t`) and its `c()` and `d()` colour accessors alone. The same goes for `SavePath.a`. Renaming those is a larger step and is not needed to make the types readable.

The serialization order is what really matters. `Config(Parcel)` must read in exactly the order `writeToParcel` writes. Here only the types and the class loader used for the save path change, not the order. `Image` writes a long, then name, then path, and reads them back in the same order. Because `id` is a long, the assertion against the literal 2 still compares cleanly.

Other code that refers to the old names probably needs the same renames. I still need to check every caller across the project, not just this test.

The test should keep pinning down the full round trip. Every string field must come back in place. The flag and the count must survive, and the save path must come back holding "Camera". Both images must return, with the second one's id, name and path intact, and the colours must map to green and red. For an empty config, the image list must stay null and both colours must default to white. A new folder must start with an empty, non-null image list.